When I rename a cart folder in the drop-down that isn't the cart currently on screen, the app overwrites the shown cart's stored name with the new folder name. The shown cart's title and stored name should only change when the renamed folder is the one displayed.

Right now, in the rename branch of CartWishFolderUpdateTask (request type 200), the task reloads the menu with queryLoad(100, null). It compares PrefsStore.getCartIndex against getModifiedCartIndex and retitles only when the two match. Then it calls PrefsStore.setCartName with the new name unconditionally. So renaming any other folder still writes that folder's name into the preference that describes the cart being shown. The toolbar title and the stored name drift apart, and later reads of the cart name are wrong.

The fix is to move setCartName inside the same index check, so retitling and storing happen together. I'm not adding a separate condition or a post-reload correction, because that same check already defines "the shown cart". A test should open the cart with several menu entries and rename a folder other than the shown one. After the reload it should assert that PrefsStore.getCartName still returns the earlier value. A second test could also check that renaming the shown folder still updates both the title and the stored name.